The Room database class for traffic records cannot actually be used. Opening the database fails because the open-helper factory throws instead of building a helper. Clearing all tables gets the helper and then throws. When the database opens, the open connection is never stored on the instance. The DAO is also constructed without a reference to the database. The class needs to build a working open helper for the traffic_records schema, clear that table on request, and keep the opened database. It should also compile against the standard Room, SQLite support and Kotlin runtime types, so traffic statistics can be stored at all.

Right now BouncyDatabase_Impl compiles against types whose purpose is unclear: OpenHelper and SqlDatabase from v1, a null check through u2.k_2.e, and a TrafficRecordQuery from B1. Several method bodies are unfinished. createOpenHelper checks its argument and then throws null. clearAllTables asserts it is not on the main thread, calls getOpenHelper and discards the result, then throws null. access$202 is meant to record the opened database, but it returns its argument without assigning anything. getTrafficDao builds TrafficDaoImpl with the integer 0 instead of the database. Any attempt to open or use the database fails, and anything reading mDatabase after open would see nothing.

The cause is that the class was never wired to real Room machinery, so I am moving it onto the actual framework types. The class should use SupportSQLiteOpenHelper and SupportSQLiteDatabase from androidx.sqlite, and Intrinsics.checkNotNullParameter for the parameter check. The auto-migration overrides should use the Migration and AutoMigrationSpec signatures that RoomDatabase expects rather than raw Object generics. TrafficRecordQuery moves to app.filter as a SharedSQLiteStatement subclass, and the import follows it. Other classes in the project are also switching to real kotlin and kotlinx imports. That is consistent, but it is their own concern.

For createOpenHelper I want the usual Room path, not a hand-rolled SQLiteOpenHelper. I wrap a RoomOpenHelper around a delegate that creates and drops the traffic_records table at schema version 1 and uses the identity hash "traffic_records_1". The helper comes from configuration.sqliteOpenHelperFactory, built with the configured context and name. The delegate's onOpen calls access$202 and access$300, so access$202 must really assign impl.mDatabase. Otherwise internalInitInvalidationTracker runs, but the instance never holds its connection. The delegate also walks the callbacks through access$000 and access$400 and skips the loop when the list is null. For clearAllTables I take the writable database from getOpenHelper and delete from `traffic_records`, the schema's only table. The main-thread assertion stays first, as the comment there says.

The DAO has to hold the database, because every statement acquires a shared statement, binds its arguments, and runs inside beginTransaction, setTransactionSuccessful and endTransaction on that instance. So TrafficDaoImpl takes BouncyDatabase_Impl, and getTrafficDao passes this. The double-checked creation under the lock stays as it is. The identity hash and version need to match whatever schema the rest of the project expects. I should check that before shipping, because a mismatch on an existing install makes RoomOpenHelper reject the database. I also need to confirm where the DAO interface and the TrafficRecord model's getters live.

A test should open an in-memory BouncyDatabase, which exercises createOpenHelper and table creation. It should then check that the open connection is recorded on the instance, not left unset. It should insert a record through the DAO, apply addForwarded and addBlocked, and call clearAllTables off the main thread to confirm traffic_records is empty afterward. It should also pin down that clearAllTables called on the main thread fails before touching the database, that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs returns an empty set.